The shared base activity is named `Context2`. The name says nothing about its role, and it reads like Android's own `Context`. That makes code that casts or holds it confusing. Give the class a name that says what it is, the host for the header and a fragment container, and have every user refer to it by that name.

Today `IntroFragment` reads `this.activity`, a `Context2` inherited from `BaseFragment`, into a local variable in two places. In each place it calls `addFragment(true, true, fragment)` with a new `TermFragment` if the activity is not null. `Context2` is the `AppCompatActivity` subclass that draws the action-bar header over one fragment container. Its name hides that role, and `onAttach` casts the plain Android `Context` to it, which reads oddly. I am renaming the class to `HostActivity`, which matches the "host activity" wording already used in accessors like `getHostActivity` and `hostOf`.

This is a plain rename with no change in behaviour. The null checks and `addFragment` calls in this fragment stay as they are; only the import and the two local types change. Every subclass of the base activity and every field, local or return type that names it must switch together, or the build breaks. That includes `BaseFragment.activity` and its javadoc. The rest of the project still needs a search for leftover references, for example in the manifest or in generated binding classes. A test only needs to confirm that the project compiles and that the intro flow still pushes `TermFragment`.